The place autocomplete dropdown can misbehave or crash. Predictions are being swapped into the adapter's list from the background filtering thread while the list may be reading it. Also, a prediction lookup that times out or gets interrupted throws an uncaught exception instead of failing quietly. The suggestions list should update only on the UI thread and survive slow or interrupted lookups.

Right now performFiltering, which runs on the filter's worker thread, assigns the fresh list to PlaceAutocompleteAdapter.this.predictions as soon as the API returns a non-empty result. publishResults then calls notifyDataSetChanged on the UI thread. That means getCount and getItem can see the field change underneath them between layout passes, which is the classic ArrayAdapter/ListView inconsistency. The fix is to leave the field alone in performFiltering, since results.values and results.count already carry the list. In publishResults, when results.count > 0, I take the list from results.values (cast to ArrayList<AutocompletePrediction>) and then notify. The empty or failed path keeps the old predictions and invalidates, as it does now.

Separately, the prediction fetch waits on a task and only catches RuntimeExecutionException. If that wait times out or is interrupted, the task is incomplete and reading its result probably throws IllegalStateException, which escapes. I'll catch it alongside the other exception, log it, and fall through to the existing null return. A test should check that the field changes only after publishResults, and that a timed-out task yields null rather than throwing.